The Skin theme fields are referenced by single-letter names such as Skin.i, Skin.k, Skin.m and Skin.I. These names say nothing about what each field holds. Screens like the receiver detail activity are hard to read and easy to theme wrongly because of this. Every screen that applies the skin should read clearly and show which bar background, title layout, header button state or text size it uses.

Right now the receiver detail screen styles itself through opaque Skin fields. Skin.i goes to the bottom bar drawable, Skin.k to the title bar layout, Skin.m to the right-hand header button, and Skin.I to the name text size. Nothing in those names tells a reader that Skin.m is the normal (unpressed) head-button background or that Skin.I is the item title size. ChooseBusinessActivity swaps between Skin.n and Skin.m on touch with no hint of which is the pressed state. I want descriptive names on Skin itself: barBackgroundDrawable, titleBarLayoutBackground, headButtonNormalBackground, itemTitleTextSize, and so on.

I could add aliases and keep the letters, but that leaves two names for every value and the confusion stays. A full rename is cleaner. It means Skin's declarations, and wherever it assigns them, must change in the same step. So must every caller: FileShareReader, ExistEnterpriseActivity, ChooseBusinessActivity, AccountWeekActivity, CaseFlowDialog and CaseStepDialog, plus probably others I still need to find by compiling. Behaviour must not change; each call should receive the same value as before. A check should confirm the build compiles with no leftover single-letter references. It should also confirm a themed screen still shows the same backgrounds and text sizes.